The home-screen button feature toggles and their messages are read from GameConfig fields with meaningless names like slot11Score and slot12Score. That makes it hard to tell which value gates the inbox button. These should be renamed to say what they control, with no change in behaviour.

RoomEntryClick opens listPanel and sends buildSetStatus(0) when slot11Score is "1" and slot12Score is empty. When slot11Score is "1" and slot12Score is not empty, it shows slot12Score as a toast at (100, 770). It does nothing otherwise. HomeScreen uses the same two values to show the badge on topBar, or to hide it and put up a label. So slot11Score is really the inbox-button toggle and slot12Score is its disabled or blocked message. I am renaming them to allowInboxBtn and allowInboxBtnMessage rather than only adding comments, because the opaque names also spread through the other click listeners.

The rename is mechanical and has to happen at the same time as the GameConfig declarations and wherever the server response fills them. The sibling pairs change with it, for example slot14Score and slot14Name becoming allowNotification and allowNotificationMessage. A test should pin down that each branch still fires under the same "1" or "" conditions as before.